Several activities define their background request runnable as "SmbitThread", along with variants such as SmbitThread1 and SmbitThread2, serverSmbitThread and MRSmbitThread. The name is a misspelling of "Submit". It makes the code harder to search and read, and the comments that mention it repeat the typo. Every such runnable, every place that starts one, and every comment that refers to one should use the correct spelling. No behaviour should change.

In this activity, SmbitThread is a public inner Runnable. It runs off the main thread and reports back only through mHandler: what 1 when the HTTP exchange worked, what 2 on a failed State or any exception. Two call sites start it, one in a click listener after the connectivity check and one in the other start path that builds the dialog and timeout popup. The handler's comment also names the class. The misspelling is the only problem here. I am renaming the class and updating both `new Thread(new SmbitThread()).start()` calls and the comment together, so nothing refers to the old name. I am leaving the body and the message codes untouched.

Other activities define their own inner classes with the same typo, and sometimes with prefixes or numeric suffixes, so I want one consistent spelling across all of them rather than fixing this file alone. Because each class is nested in its own activity, the renames do not collide with one another. I still need to search the project for any remaining "Smbit" in code or comments, including references from outside the activities to these public inner classes, since one missed reference would break the build. Nothing here needs a behavioural test. A clean compile, plus a search that finds no "Smbit" left, confirms the rename.